Cache and cluster code in this project uses bare integers for cache types, such as 13 for sessions, 11 for users, and 5, 7 and 9 for roles, privileges and regions. Comments have to explain each number. That is fragile, and a mistyped value would not stand out. The code should say what it means by referring to named cache types everywhere.

Right now RoleAuthorizationMessage.execute compares this.type against the literal 13 to decide whether the ID names a cached session or a cached user. It repeats that comparison when it builds the error message. A comment is the only thing tying 13 to "session". The same number appears wherever sessions are added to the cache or role changes are sent across the cluster, and users use 11. Roles, regions and privileges use 5, 9 and 7. If any of these drifts, sender and receiver disagree silently.

I'll refer to named constants on Instance (SESSION, USER, ROLE, REGION, PRIV) and import Instance where it is needed. Their values must equal the old literals, because cluster messages carry the int across nodes. Both checks in execute switch to Instance.SESSION. I'll also update the Cluster javadoc and the call sites in PSession, PUser, PRole, PRegion, PPriv, SessionOpenMessage and SQLPalioConnector. A test should pin the constant values, so that a session message still resolves through getCachedSession and anything else through getCachedUser.